Event-bus handlers and posters across the contract, withdrawal and order screens compare and send bare integer codes such as 4001, 2005, 2008 and 4000. These numbers are hard to read and easy to mistype. A mismatch silently breaks cross-screen flows, such as closing the contract-change page. The codes should come from one named, shared source.

ContractChangeActivity's receiveEvent checks for the literal 4001 and calls finish(). It does not call super.receiveEvent. The value is meaningful only by convention with the posters. WithdrawalActivity posts 4001 with a message after a successful type 1 or 2 result. ContractActivity posts 4001 from case 10. MyContractActivity also listens for 4001, so one code has several producers and consumers. A typo in any of them would go unnoticed, which is why I want the codes named.

I'll refer to these codes through the shared EventCode holder in commonlib's manager package, because every module already depends on commonlib. CONTRACT_CLOSE has to stay equal to 4001, and EVENT_CONFIRMATION_CONTRACT and FINANCIAL_SUCCESSFUL_SIGNING must be compile-time constants, or the Java `switch` in FinancialSigningActivity won't compile. The other screens need the same swap for 2005, 2008, 4000, 3004 and 16384. A test should confirm that posting CONTRACT_CLOSE still finishes this activity and that MyContractActivity still gets non-null data.